The screen that records the oil test and its signatures builds every signature image address from a server root typed out in full, over and over. The same root is also copied into several other screens: the transformer acceptance list, transport monitoring and report, the process preview PDF link and the homepage banners. To point the app at another server, someone has to find and edit each copy, and it is easy to miss one, leaving one screen on the old server. All of these addresses should come from the single place where the app already keeps its server address.

In this activity, the signature image addresses are built in two places. The first is the block that fills the form from the loaded data. It reads seven person signatures from the oil test record list, plus the user, worker and person autographs, and calls setImage with the literal server root, a slash and the relative path. The second is the set of runOnUiThread callbacks in the upload-result switch, which refresh one ImageView at a time after a signature is uploaded. That makes twenty copies of the same literal in this file alone. The other screens have more copies: Glide loads in TransformerAcceptanceListActivity, request URLs in TransportMonitoringActivity and TransportReportActivity, the report link in ProcessPerviewActivity, and the banner URLs in HomepageFragment.

The root cause is that the server address never went through the HttpUrl class the app already uses for its endpoints. The new upload helper already builds its endpoints from HttpUrl (startOilTestRecord, startArrivalsList and others). These image and report URLs grew separately as string literals. Any move to another host, or to a test server, silently breaks them.

I will make each site build its address from HttpUrl.HOST1. I keep the explicit "/" and the relative path exactly as they are now, so the text of each URL stays what it was, as long as HOST1 holds the same scheme, host and port with no trailing slash. Before relying on that, I need to check the constant's value. The ProcessPerviewActivity call joins HOST1 directly to report, which its comment says is a server-root path. The banner comment warns that a leading slash on the path gives a doubled slash. Both only work if HOST1 ends without a slash. I could add a helper that joins a host and a path and normalises slashes. But the call sites already differ on whether the path carries its own slash, and this task is about removing the duplicated literal, not changing how paths are joined. So a plain concatenation is the smallest change that keeps every current URL the same.

There are edge cases. When a signature path is null, Java concatenation still puts the text "null" into the URL. This change does not affect that either way, and it would need its own fix in setImage or at the data source. The order of the setImage calls, and which ImageView each path goes to, stay as they are.

Beyond this file, the same substitution has to reach every other literal copy. That includes the screens listed above and any I find by searching the project for the old address, so that no screen is left on the old host. Each file that now refers to HttpUrl needs the import from the http package if it does not already have it. That probably includes this activity and TransportReportActivity.

A test should pin down that the built strings do not change. For a sample relative path, the signature URL, banner URL and transport request URLs should match the old literal form when HOST1 holds the current root. Changing HOST1 should change all of them together. It is also worth checking that the report URL gets exactly one slash between host and path.